The offer products screen has drifted out of step with the shared APIs it depends on. The device-info helper, the offer presenter and the search products fragment now expose differently named members, so the screen no longer compiles against them. The screen should keep its current behaviour: build the same filter URL with the app version, load offer filters, add a product for logged-in users, and create one search page per product type. It only needs to use the current names.

The activity builds a filter URL and uses DeviceInfo.getAppVersion to fill the app_version parameter. It then calls presenter.loadFilterData. When a logged-in user adds an item, it null-checks the product and calls presenter.addProduct. The pager adapter gets its fragment factory from SearchProductsFragment.Companion. These members have been renamed elsewhere. The related fragment also moves from DeviceInfo.getAppVersion to DeviceInfo.getVersionName, and OfferListActivity reads the version name through the same helper. So I switch to getVersionName, loadOfferFilter, requestProduct, and SearchProductsFragment.factory. I don't write shims that forward the old names, because the other callers are moving to the new names in the same change.

The behaviour has to stay the same. The null check before the presenter call stays. So do the login redirect to LoginSignUpActivity and the rule that position indexes productTypes directly. I still need to confirm that getVersionName returns the same string getAppVersion did; otherwise the app_version value sent to the server changes. I also need to check that loadOfferFilter and requestProduct accept the same arguments and do the same work as the old methods. A test should check the exact filterUrl, especially the app_version parameter. It should also check that a logged-in add reaches the presenter with the product, and that a null product still throws before the presenter is called.